The profile editing screen has three problems. The gallery button opens the device's internal image store instead of the user's photos. A save error on the background saving thread tries to show its toast off the UI thread, so the user never sees a clean error message. Cancelling the camera still goes on to load a photo file that was never taken. Gallery picking should reach the real photos, save failures should be reported reliably, and a cancelled camera should leave the picture as it was.

In EditPerfil the gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. NuevoPerfil has the same fault and needs the same fix. In the update path, the catch around db.update calls Toast.makeText directly. The comment says this code runs on the saving thread, so I post the toast through runOnUiThread. That means making the exception final so the Runnable can capture it, and using EditPerfil.this as the context. I keep the finally that closes dbh as it is. In onActivityResult, request code 1 (camera) currently reads the output file from getExternalFilesDir(DIRECTORY_PICTURES) whatever the result was. When the user cancels, that file is stale or missing, so I also require resultCode == RESULT_OK. I could add an else branch, but a cancel should simply do nothing.

The gallery branch for request code 2 probably deserves the same check, which I still need to look at. NuevoPerfil sends its errors through a small helper, and here a single inline runOnUiThread is enough. The tests should cover three things: that the gallery intent's data equals EXTERNAL_CONTENT_URI, that a forced BABY update failure leaves the latest toast starting with erroralta, and that a cancelled camera result leaves the current image unchanged.